The server notifications test checks only that a notification shows up after the game's pause sync. It never checks that a notification whose conditions fail stays hidden, or that stored notifications are shown again once the conditions hold, even when the server's file has not changed. A player who uninstalls Star Miner should get its "not_installed" promotion on a later sync without a fresh download. The test should cover both halves of this.

Today the test fires the init alarm and checks that the game became master. It then pauses the game and waits up to 60000 ms for any notification to appear. After that it looks up the GET request to /notifications/games. That proves the download works, but not that conditions are evaluated. I want to install a PackageInfo for com.norrolio.games.starminer before the pause. Then I wait for the "Sync/Suspend/Success/" analytics entry through LifecycleSyncTest.analyticsLogged and check that the NotificationManager has no notifications. Waiting for that sync to succeed, not just for a fixed time, keeps the empty check from passing only because the sync has not finished yet.

Next I remove the package. The SDK keeps its list of installed packages for 15 s, so I advance past 15000 ms, with a 20000 ms bound, before calling resume().pause() to start another sync. Only then do I wait for a notification. The notification should probably come from the stored copy, since the server's file is unchanged. I suspect the sync retry change and the prefs provider timestamp change matter here. A stale timestamp or a broad retry could hide or disturb this path, so I still need to check how those two interact with the stored notifications. The existing check on the download request stays after this. It still finds the first GET, so its assertions should keep holding.